Two database paths in JDataRow leak JDBC resources and handle errors badly. When reading the next value of a table's sequence fails with an SQLException, the error is only logged through java.util.logging and the row carries on with no identity value set. The result set is never closed on that path either. In the atomic increment routine, an exception leaves the result set and the select, update and fix statements unclosed. Failures should surface clearly, and cursors and statements should always be released.

In the sequence-read block, an SQLException is caught and logged at SEVERE through java.util.logging. This is the only use of that logger and the Level import in a class that otherwise imports log4j. The exception is then swallowed, so the caller never learns that the identity column wasn't filled, and the ResultSet `rs` isn't released. I'll rethrow it as a JDataRuntimeException with a message naming the sequence from `myTable.getSequenceName()`. I'll also close `rs` in a finally block with `Helper.killResultSetandStatement`, which probably frees the statement behind it too; that needs a check. There is already an outer catch of JDataRuntimeException. I need to look at what it does, because it may rewrap or log the new exception instead of letting it pass up. Once this is done the `java.util.logging.Level` import is unused and can go.

In the atomic increment, `rs` is declared inside the try block and killed only on the success path. The three `finish()` calls come after the catch, but the catch always throws, so they never run on failure. I'll declare `rs` as null before the try and move the kill and all three `finish()` calls into a finally block. Rollback stays in the catch and commit stays after the block. I'm not wrapping each statement in try-with-resources, because these are project statement wrappers with their own `finish()` method. `Helper.killResultSet` has to cope with null when the query throws before `rs` is assigned; that needs confirming. `finish()` is probably safe to call whether or not the statement ran.

Tests should check two things. First, a failing sequence query throws JDataRuntimeException instead of leaving the identity unset. Second, an error during atomic increment rolls back and still finishes every statement.